The URL and signature constants in Urls are named inconsistently. Some start with a lowercase prefix (sign_, post_, get_, delete_), while others use capitalized forms like POST_ and GET_. Every constant should use a capitalized prefix so call sites read the same everywhere. Request behaviour, including URLs and signatures, must stay exactly as it is.

When the circle-word send view model publishes a theme, it signs the request with Utils.getPostSign(Urls.sign_Add_Theme, "", "", userId) and posts to Urls.post_Add_Theme. The Urls constants are being renamed to a capitalized first letter. These two references have to follow, or this file stops compiling. The same rename runs through the order, demand, works and comment view models. I could keep the old lowercase names as deprecated aliases, but that leaves two names for one value and keeps the inconsistency alive. So I'm updating the call sites directly.

Only the identifiers change. The values, argument order and user-ID input to the sign stay the same, so the server should see identical requests. I'm keeping the misspelled Sgin_ key spelled as it is and only capitalizing it, so the rename stays narrow. Some references in the comment view model, such as post_Cricle_comment_Add_Favor, still use the lowercase form. I need to check whether Urls keeps those names. A test should confirm the project builds, and that the add-theme URL and sign string are byte-for-byte what they were before.